When the floating input box is asked for URL or email input, the keyboard shows neither the URL nor the email layout and may treat the field as having no text type at all. These two modes should behave as proper text fields.

In the switch that sets `etFloateInputBoxText`'s input type, case 3 passes only `InputType.TYPE_TEXT_VARIATION_URI` and case 4 passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing on its own. It only qualifies the class bits, and here those bits are zero. The field therefore carries no class, so an IME probably treats it as having no content type and ignores the URL or email hint. Case 5 already does it right by OR-ing `TYPE_CLASS_TEXT` with the password variation, and the new password fields in the login and modify-password activities use the same pattern.

The fix is to OR `TYPE_CLASS_TEXT` into cases 3 and 4 so they match case 5. I am not changing the number case, because `TYPE_CLASS_NUMBER` is already a class. A test should set each mode and check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that the variation bits still hold the URI or email value.